The lattice calculator windows opened from the Plot tab's lattice choice narrow their a, b and c length ranges to whatever Q range the current plot spans, so a cell that is wanted can fall outside reach. They should also come up fully laid out with their menu bar.

Right now `attach` calls `readPlotRange`, and when `maxAngle` is positive it computes an upper length of 2π over the larger of `minAngle` and a tenth of `maxAngle`, and a lower length of 2π over `maxAngle`. It then pushes that pair into `latticeA`, `latticeB` and `latticeC`. So the allowed lengths depend on the loaded plot, and a narrow Q range leaves a narrow slider. I drop that fitting so the fields keep their own ranges. I keep `readPlotRange`, because `regenerate` probably still needs the plot bounds to decide which reflections to draw as lines.

The second issue is order. `mainFrame.implementNewWindow` is what gives the window its menu bar, but it runs after `buildWindow`. The layout is therefore probably sized without the bar. I move it ahead of `buildWindow`; the stored location is still applied afterwards and `regenerate` still comes last. I update the doc comment to match. A test should open every entry of the lattice choice on a powder plot of intensity versus Q. It should check that each window shows, that typing into a length field or moving a slider takes the value, and that lines appear on the plot.